The favourite-games screen's in-flight guard, `isLoading2`, has an unclear name. Nothing in the name says that it tracks whether a favourites page request is running, so readers misread it when they touch paging. Give it a name that states its purpose, with no change in behaviour.

Today `GameCollectFragment` keeps a volatile `isLoading2` flag. `requestFavoritePage` sets it before fetching and skips non-refresh calls while it is set. `loadMore` bails out when it is set. The reset path clears it, and so do the success and failure callbacks in `FavoriteCallback` and `RecommendCallback`. The flag guards against overlapping favourites-page requests, but the "2" suffix hides that. It also sits beside `pageOffset2`, which is just as opaque.

I'll rename the field to `loadingFavoritePage` everywhere and change no logic. This is purely mechanical. The field is package-visible and the callbacks live in separate classes, so every reference in those callbacks must change with the fragment. Other files that change alongside this one probably need a look for any remaining uses. `RecommendCallback` also clears the flag, which is a bit odd under the new name, because favourites fall back to recommendations when the user is not logged in. I'll keep that behaviour as is. Compiling is the main check, and a paging test should confirm that a second `loadMore` is still ignored while a page request is in flight.